The KMIP object classes get at a node's children through an oddly named accessor, tElKMIPNode$ChildNodes$public$getter$580. The name says nothing about what it does, it is painful to read, and it is awkward to call from hand-written code. Every child lookup across the KMIP key objects and responses should use one readable, conventionally named indexed child getter on TElKMIPNode. Behaviour must stay exactly the same.

Right now every child access in this PGP key object goes through node.tElKMIPNode$ChildNodes$public$getter$580(index). There are two places. saveToNode uses it to fetch the empty child that addChildNode(null) has just appended, so FKeyBlock can fill it in place. loadFromNode uses it repeatedly inside the do/while over i2, testing each child's tag against SB_KMIP_TAG_PGP_KEY_VERSION and SB_KMIP_TAG_KEY_BLOCK and then reading its value. The same pattern appears in the private, public, symmetric and split key objects and in TElKMIPCreateResponse, including a nested call where a template attribute is saved into a grandchild. I am renaming every call site to getChildNode(index) in one pass.

I could add getChildNode as a thin alias and leave the old accessor in place. I prefer to move all callers over, so the codebase has one way to reach children and the unclear name stops spreading. Whether the old name can be dropped from TElKMIPNode depends on other callers, which I still need to check across the project. The loop bounds, the i2++ at the top of the loop body and the tag checks stay as they are.

A test should round-trip a PGP key object and confirm:
- the key version and key block survive save and load;
- addChildNode(null) followed by getChildNode returns the same child that saveToNode fills.